The student group chat adapter is written against classes with short, unclear names (i_2, k_2, c_2, j_2, q_2, h) and calls like f.p(i).d().d() and getTimestamp().d. It also extends FirestoreRecyclerAdapter as a raw type. Nobody can tell what these calls do, and the file drifts away from the other chat adapters that are being moved to the public Firebase and FirebaseUI APIs. The adapter should use the standard Firestore, Storage and Tasks APIs, with typed messages. Message display, timestamps, local file paths and attachment downloads must behave exactly as they do now.

The adapter binds Message documents to chat rows. It reads each document id through ((h) f.p(i)).d().d(), and outside the bind parameter it reads the model through ((h) f.p(i)).f(Message.class). Positions come from e(). Timestamps come from the field d, which is multiplied by 1000L. Downloads go through q7.c_2.b().d().e(...) to get a reference, then .g() for a download URL and .h(file) for a file task. Listeners are attached with i(k_2.a, ...), f(...), and through the fields b, c and f with a(null, ...). The class extends FirestoreRecyclerAdapter with no type arguments, so onBindViewHolder takes an Object and casts it. What each of these calls means can only be guessed from how it is used.

The problem is that none of these names say what they do. The sibling adapters, the teacher one and the quiz one, are moving to FirestoreRecyclerOptions, getSnapshots().getSnapshot(pos).getId() (getReference().getId() in the quiz one), getSeconds() and FirebaseStorage. I want this file to read the same way. I'll make the class FirestoreRecyclerAdapter<Message, RecyclerView.ViewHolder> and take FirestoreRecyclerOptions<Message> in the constructor. The view holder factory becomes onCreateViewHolder(parent, viewType) and the bind method becomes onBindViewHolder(holder, i, Message). The existing (Message) m cast then does nothing, but it is harmless. Where the code rebuilt the model from a snapshot, I'll use getItem(i) instead. That is the adapter's own typed accessor, and it is more direct than parsing the snapshot again with toObject.

Storage becomes FirebaseStorage.getInstance().getReference().child("Groups").child(groupId).child(extension). The URL branch calls getDownloadUrl() on that reference and keeps passing the same executor-plus-listener shape, as TaskExecutors.MAIN_THREAD. That keeps the success callback on the UI thread, where it shows or dismisses dialogs. The file branch uses getFile(cloudFile) and registers addOnSuccessListener, addOnFailureListener and addOnProgressListener. For these calls to compile, UrlReadyListener must implement OnSuccessListener<Uri>, and StorageDownloadListener and FileDownloadErrorListener must implement OnFailureListener. FileOpenListener must take a FileDownloadTask.TaskSnapshot success, and DownloadProgressListener must be an OnProgressListener. Those classes change with this work, and their signatures still need a look.

The path logic has to stay byte-for-byte the same: storage path + group id + "_" + document id + "." + extension. The comments say the "_g" icon and the click handler depend on the bind code and the download writing the same name. So getId() has to return exactly what d().d() returned before. The timestamp keeps the 1000L multiply, so it cannot overflow as an int, and it still falls back to new Date() when the timestamp is null.

One edge case is position lookup in the listeners. getBindingAdapterPosition() can return NO_POSITION if the holder is detached or an update is pending. getItem(NO_POSITION) would then throw, and the old e() path had no guard either. I'll check whether these handlers need an early return rather than assume they are fine. Another is that getSnapshots() and getItem() must point at the same index as the position being bound. Using both from the adapter keeps them consistent.

Tests should pin down a few things. The local file path built during binding should equal the one built in the attachment click handler for the same document. A timestamp of known seconds should format to the same "dd MMM yy at hh:mm a" string as before. The storage reference for a click should resolve to Groups/<groupId>/<docId>.<ext>. A long-press on the user's own message and on someone else's should still choose the outgoing or incoming bubble by comparing getPostedById() with the stored userId.